Logging across the app goes through a class with the unclear numbered name Logger3. That name hides its purpose and makes the logging call sites harder to read and search. Callers should use a plainly named logging class instead. The calls in OtherUserInfoActivityK1 and the other activities, adapters and utilities should change over with no change to what gets logged or at what level.

Right now OtherUserInfoActivityK1 imports unnamed.Logger3 and calls Logger3.info when reading the status bar height fails. It calls Logger3.error in two failure callbacks: one where an error message is shown in a toast, and the onFail of the uploadPhoto HttpCallback2. The same class name shows up all over the codebase, in activities, adapters, JsonUtils, StringUtils, VideoManager, MessageSendQueue and others. That means a partial rename would break compilation wherever the old import is left. I am renaming the class to Logger and updating every import and call site in one pass. I am not adding a wrapper or an alias, which would leave two names for the same thing.

Each call keeps its method (info, error, debug), its arguments and its surrounding control flow, so the only difference at runtime should be the class name. Before I finish I still need to confirm three things. There must be no other class already named Logger in the unnamed package. No file should also import a different Logger, such as java.util.logging or another library's, which would make the name clash. And nothing should still refer to Logger3 by name, for example through reflection or ProGuard rules. A clean build of the whole project is the main check, along with a search that turns up no remaining Logger3 references.